Several screens, including the TV settings screen, find their views through a separate `views.ViewIds` holder instead of the layout's own `R.id` values. In the settings activity this produces a mismatch: views are looked up by `ViewIds.*`, but `onClick` decides what to do by comparing `v.id` against `R.id.*`. The holder is a second source of truth that has to be kept in line with the layouts by hand. Every view lookup in these screens should use the layout resource ids directly, with no change in what the settings screen loads, shows, toggles or saves.

Today the settings activity imports `views.ViewIds` and passes those constants to `findCachedView` everywhere. That covers the device name text, the three checkboxes (receive transfer, overwrite, notification sound), and the rows and text views that get click listeners. Its `onClick`, though, already switches on `R.id.llDeviceName`, `R.id.rlReceiveTransfer`, `R.id.rlNotificationSound`, `R.id.rlOverWrite`, `R.id.tvRateApp` and `R.id.tvLicenceCredits`. A view found through one set of constants is identified in the handler through another. Clicks only work while the two sets happen to hold the same values, and nothing in this file guarantees that.

The root problem is the extra layer. `R.id` is generated from the layouts, so it cannot drift from them. A hand-kept holder can drift. If it ever does, the `!!` lookups on `llDeviceName`, the three `rl*` rows and the checkboxes throw. The `?.` lookups on `ivBack`, `tvRateApp`, `tvPrivacyPolicy` and `tvLicenceCredits` silently skip wiring their listeners, which is harder to notice. I could add a check that the holder matches the layouts, but that keeps the duplication alive. The simpler fix is to drop the indirection and use `R.id` directly, as the `when` branches already do. The import of `com.sm.tvfiletansfer.R` is already there, so no new dependency is needed.

The behaviour has to stay exactly as it is, and the ordering in `onCreate` matters most. `deviceModel` falls back to `Build.MODEL`. `isNotificationSound` defaults to true, `isOverwrite` to false and `isReceiveTransfer` to false. The checkboxes get their initial `isChecked` values before `setupCheckListeners` attaches listeners, so loading saved state does not write it back to `AppPref`. I am only swapping the id argument, so that order and the split between `!!` and `?.` stay the same. The row click handlers still only flip the checkbox and let its change listener persist the value. `applyDeviceName` still sets the text, updates `deviceModel`, stores `"model"` and restarts the transfer service. `findCachedView` probably caches by id. Looking up with `R.id` everywhere means the cache sees one consistent key per view.

The same replacement has to happen in the other screens that use the holder. In `FileReceiveScreenActivity` that means the back icon, the info card, the device name, the IP address and the toolbar title. In `FileSelectionTVActivity` it means the tab layouts, where `focusedTabId` is taken from the found view's `id`, and the title. In `FileSelectionActivity` it means the end icon, the ad container and the view pager. Each file also drops its `views.ViewIds` import. After that I still need to search the rest of the project for remaining `ViewIds` references before deciding whether the holder itself can go. Removing the imports while any use remains would break the build.

I also need to confirm that every `R.id` name I switch to exists in the layout each activity inflates. Names like `tvRateApp`, `tvPrivacyPolicy` and `tvLicenceCredits` are fetched with `?.`, which suggests they may be absent from some layout variants. They must exist as resource ids somewhere, or the code will not compile. A compile error is an acceptable way to surface that. The `!!` ones must be present in the settings layout itself, or the screen throws at start-up just as it would now.

A test of the settings screen should pin down several things. With empty preferences, opening it shows `Build.MODEL` and the three checkbox defaults, and writes nothing to `AppPref`. Tapping each row flips its checkbox and stores the flipped value under the matching key. Renaming updates both the text view and the stored `"model"`. It is also worth checking that a tap on the device name row actually reaches the `R.id.llDeviceName` branch, since that is the lookup-and-dispatch pairing this work makes consistent.